After scanning a code in the plugin menu, tapping "打开" on the scan-result dialog crashes the app if nothing on the device can handle the scanned content, for example plain text or an unknown scheme. Tapping "打开" should never crash the debug tool.

When a scan returns, PluginMenuActivity shows an AlertDialog asking whether to open the link. Its positive button builds an ACTION_VIEW intent from Uri.parse(scanRes) and passes it straight to startActivity. A scan result can be any string, not just an http URL. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the dialog simply closes. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I catch only this exception so other failures still surface. The only new import is ActivityNotFoundException. A test should scan a string with no handler, tap "打开", and confirm the app stays up.